If thumbnail params change and then change back before the collector thread handles the change, the second request is ignored because it matches the params already applied. The pending change still runs, so the collector ends up on the wrong params. The last requested params should always be the ones applied.

Right now `requestParams` returns false whenever the new params equal the owner's applied `requestParams`. It does not check whether a different change is still waiting in the queue. Take this sequence: A is applied, B is requested and queued, then A is requested again before the looper reaches B. The third call sees A equal to the applied params and returns early. The queued B message survives and B gets applied, even though A was the last request. The fix is to short-circuit only when the params are equal and nothing is queued under `MSG_SET_PARAMS`. Otherwise the call takes the normal path: stop collection, clear the queue with `removeCallbacksAndMessages(null)`, and post A again. I still need to confirm that `postMessage` for `ThumbMessage.RequestParams` really uses `MSG_SET_PARAMS` as its `what`. Tracking the last requested params in a separate field could also work, but it would duplicate state that the queue already holds.

The test holds the collector thread with a posted blocking runnable. While it is held, the test requests longer params and then the original params again, and asserts that both calls return true. After releasing the thread it waits for a second meta. It then checks that the owner's `requestParams` is the same instance as the original, and that the last meta's total duration matches the original 3000 ms range.